In the home feed, a video row whose title carries a topic opens that topic when the title is tapped. When that row is recycled for a video without a topic, tapping its title still opens the old topic. A title without a topic should open nothing.

In HomeFeedAdapter, binding a video that has a topic probably puts a tag and a click listener on the content TextView so the title links to the topic. The branch for a video without a topic only sets the title text. It leaves whatever tag and listener a previous bind attached, so a recycled row keeps linking to the stale topic. The fix is to clear both the tag and the listener in that else branch. Resetting at the top of every bind would also work, but clearing in the branch that skips the topic keeps the change local and matches how the topic branch sets them.

The test should cover both halves on the same row in WatchAndInteractTest. First, tapping author_content starts an activity whose "target" extra is "1". Then I set mTopicInfo to null on the first item, call notifyDataSetChanged, and settle. The text should read as the plain title, and a second tap should start no activity.